On the widget, forecast rows for clear-sky days (weather id 800, shown as "Despejado") get the wrong icon text instead of the sunny one. Clear-sky forecast days should show the sunny icon text, matching their description and the current-conditions row.

Inside the 800 branch, the path for sunrise and sunset both 0 (the forecast rows, which have no sun times) switches on `id`, which is `actualId / 100`. For 800 that is 8, so the forecast row takes the group-8 case. That case is probably the cloud text, and in any case it is not the sunny one. The current comment says this path "goes through the group switch", so the group lookup was intended, but it gives the wrong answer for a clear sky. The sunrise/sunset path for today is not affected.

The smallest fix is to switch on `actualId` instead, so that 800 reaches the sunny text. I still need to check that the switch has a case or default that maps 800 to the sunny string. I'll also update the comment. A test should check that the fifth forecast row, described as "Despejado", has `weather_icon5` equal to `weather_sunny_des`.